The date helper only turns a date into "day + month in the genitive", e.g. "5 марта". The payment and receipt screens need more than that. They need a month name in the nominative, genitive or prepositional case, or a three-letter short form. They need the year of a period, the current month, and timestamps shown as "сегодня" or "вчера" with an optional time. They also need the texts that say when a paid service starts, runs or ends for a receipt month. Missing or unreadable dates must not crash and must not show wrong text, and Java code must be able to call these helpers.

Today DateFormatter is a Koin-aware object built around parseDateTime and the MONTHS_PARENTAL table. Its only month-related output returns "" for an unreadable date and otherwise gives the day of month followed by the genitive month name. Anything else the payment screens need, such as other grammatical cases, the year, relative days or service period wording, has no home here. That logic would end up scattered across adapters and view holders, each doing its own Calendar arithmetic.

I want a single entry point for month names that takes a WordCaseEnum. That means adding nominative and prepositional tables next to the existing genitive one. SHORT is simply the first three letters of the nominative name, so I don't need a fourth table. This function returns null when the date can't be parsed, so callers can tell "no month" apart from an empty string. I also add a thin @JvmStatic wrapper that returns "" for Java call sites and data-binding-style uses. getYear follows the same "" convention. currentMonth returns a 1-based value, because Calendar.MONTH is zero-based and that offset is a common source of mistakes. parseCalendarOrNow deliberately falls back to the current time. It should only be used where that fallback is acceptable.

For the relative timestamp I compare the calendar fields YEAR and DAY_OF_YEAR against today and against yesterday. I build yesterday with add(DAY_OF_YEAR, -1), so 1 January correctly matches 31 December of the previous year. This is simpler than subtracting milliseconds, which breaks around midnight and DST shifts. With relative off, or on other days, the output is the same "day genitive-month" form as the existing helper. withTime appends " в " plus HH:mm in the object's locale.

The three service texts need care with the now-fallback. The extension and suspension texts first check that parseDateTime succeeds and return null otherwise. Only after that do they call parseCalendarOrNow to get getActualMaximum(DAY_OF_MONTH). That way a bad period never silently produces the current month's last day, and February in a leap year yields 29. The activation text always returns something. It names the receipt month in the nominative when there is one, and otherwise falls back to the generic "after paying the receipt" wording. Two of these functions take a Resources argument that they currently ignore, because the Russian strings are inline. I keep the parameter so callers that already pass resources compile. Moving the wording into string resources probably still needs a look. The texts also depend on the exact month tables, so any typo in a declension shows up directly to users.

Callers need updating. The payment adapter imports DateFormatter alongside its reorganised holders and span helpers, and wherever receipt periods were formatted by hand should probably switch to these helpers. I still need to check which of them are Java, which is why formatRelativeDate and the string wrapper carry @JvmStatic.

Tests should pin down several cases. Each WordCaseEnum case should be checked for a known month, including SHORT giving "мар" and "май". Null and garbage input should give null or "" as documented for each function. The relative formatter should produce "сегодня" and "вчера" against real now/yesterday timestamps, including across a year boundary, and "5 марта в 14:05" when withTime is set. The service extension text for a February 2024 period should end on 29, and the suspension and extension texts should return null for an unreadable period rather than falling back to now.